The RecyclerView adapters, including the achievements list, call helpers with unclear names for null checks, child-view lookups and even the view-holder type in their signatures. A reader cannot tell from the call site what a line does, and the same operations look different from the standard calls used elsewhere. I want these adapters to use the well-known library names for the same operations, applied the same way across all of them. What the app does must not change: same rows, same colours, same error when a layout lacks an expected view. That keeps the code readable and safe to maintain.

In the achievements adapter, onBind (the override named f) takes a holder typed as c2.u1_2. It checks whether the holder is an AchievementGroupViewHolder, and for achievement rows it tints ivStatus and tvAmount. Completed achievements get green, and the rest get blue2 and blue3. Before each tint it calls wo.e_2.j with the view and a label such as "ivStatus". The create method (named g) calls wo.e_2.k(parent, "parent"). It inflates achievement_item for any view type other than 1, then looks up ivStatus, tvAmount, tvDescription and tvTitle in turn through to.a_2.d, moving missingId forward before each lookup.

None of those names says what it does. Reading them in context, wo.e_2.j is a non-null check on an expression value with a label, wo.e_2.k is a non-null check on a parameter, to.a_2.d is a child-view lookup by id that may return null, and u1_2 is the RecyclerView view holder. The Kotlin runtime and the view-binding library already provide exactly these operations as Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById, and RecyclerView provides ViewHolder. I'd rather call those directly than put wrappers or better-named aliases over the opaque helpers. Wrappers would add a layer the reader still has to open, while the standard names are recognised on sight and match what view-binding code usually looks like.

The riskiest part is the holder type in the two overrides. f and g are annotated @Override against v0_2, so changing u1_2 to RecyclerView.ViewHolder only compiles if v0_2's abstract methods are declared with a type that this signature still overrides. I still need to check v0_2 and u1_2. My guess is that u1_2 is the ViewHolder itself or an alias for it. If it is a separate subclass, the change is not a pure rename and the base class has to move with it. I'll import the nested ViewHolder alongside the existing RecyclerView import so that RecyclerView parent and the return type both resolve.

I also need to confirm that the old helpers fail the same way as their replacements, with the same exception type and a message built from the same label. That way a null view or parent still surfaces the same as before. The lookup must still return null for a missing id and not throw, because the nested checks depend on that to leave missingId pointing at the first absent view, which the error then reports. The view-type test, n != 1, and the colour choices stay exactly as they are.

This is not limited to one file. OperationsAdapter, ShopAdapter and DailyRewardAdapter use the same helpers and holder type and need the same replacements. OperationsAdapter also compares strings with wo.e_2.e, which maps to Intrinsics.areEqual, and ShopAdapter casts items to qm.g_2, which is used as a pair and becomes kotlin.Pair. I'll search the project for any remaining uses of these helpers so the codebase doesn't end up mixing both styles.

A test should pin down the visible behaviour. Inflating through g with a view type other than 1 gives a holder whose binding holds the four views. A layout missing one of them raises the error naming that view's id. Binding a completed achievement tints status and amount green with a white icon, and binding an incomplete one uses blue2 and blue3. Passing a null parent fails fast. All of this should hold both before and after the renaming.